Several UI tests each carry their own private copy of a recursive helper that flattens a view hierarchy into a list. The talk-list test is one of them, alongside others that also copy the Compose semantics-root lookup. The copies are identical boilerplate that drifts and clutters each test. This test should use the shared hierarchy-walking helper the other tests use, with unchanged behaviour.

Today TalkListTest defines a private `views(view)` that returns the view itself followed, depth-first, by every descendant of any ViewGroup. `talk()` calls it on `main.window.decorView` and picks the first shown `RoomListTalkCellView` whose `main_name` text is non-empty. The same function is copied almost word for word into StoryTapTest, RecommendEventTest and HomePopupsTest. RoomInfoTabTest already imports an `all` from the `login` test-support package, so a shared `View.all()` there is the natural target. It probably has the same self-plus-descendants, depth-first order. I still want to confirm its signature returns a List<View>, so that `filterIsInstance` and `firstOrNull` keep working.

For this file the job is to drop the private `views`, import `login.all`, and call `decorView.all()` in `talk()`. Order matters only because `firstOrNull` picks the first matching cell. The shared helper has to walk in the same order, or the test could pick a different tapped room. `texts` stays as it is. It collects TextView strings, not views, so it isn't the same helper. The `ViewGroup` import is still needed by `texts`. The existing test already pins the behaviour: the tapped room's id is resolved from the cell's name. If it still passes, the refactor is neutral.